The four-cell collage page misbehaves in three ways. First, tapping a cell to edit its photo does not reliably bring the editor to the front, because the launch flags are not honoured. Second, some cells show only the placeholder even though a photo was picked, because the image is not loaded from the stored URI. Third, after dragging one photo onto another, the two cells swap on screen but the shared image list does not follow, so a later reload shows the old arrangement. Tapping, loading and swapping should all work and stay in sync with the shared list.

Tapping any of the four cells in Collage_4_17 sets CollageEditingActivity.selectedUri from the view's tag and builds an Intent for ImageEditActivity. Right now the intent is passed to startActivityForResult before setFlags is called with the clear-top and single-top bits. Flags set on an intent after it has been sent have no effect, so the editor may open as a duplicate instead of reusing an existing instance. I will move setFlags so it runs before the launch in all four cases. No other logic changes here.

When cells are filled from image_uris, one branch calls Collage_1_1.getPath and tags the view with the result. The else branch, taken when the URI is not null, hands Glide only image_uris.get(i).getPath(). For a content URI that path segment is not a file on disk, so Glide fails and the no_image placeholder stays. Meanwhile the tag is set to the full URI string, so the tag and the displayed image already disagree. Passing the Uri itself lets Glide resolve the content through a ContentResolver, and it still handles file URIs. I will change this in the else branch for all four cells and leave the first branch as it is.

Swapping happens in the drag handler. GeneratedOutlineSupport.outline4 and outline35 exchange the drawables, and probably the tags, between the source view and the target imageView2. The names are unclear, but the result is that only the views change. image_uris is static and, according to the class comment, is what cells are refilled from. Because it is never updated, a refresh or a return from the editor brings the images back to their old slots. I could rebuild the list from the view tags, but tags in the first branch hold file paths and in the else branch hold URI strings, so turning them back into URIs would lose information. Swapping the two list entries right after the visual swap is simpler and keeps the original Uri objects.

To do that I need a way to turn a view into its list position. A small private helper will compare the view against ivImg1 through ivImg4 and return 0 to 3. Any other view falls through to 3. That is acceptable only because the drag listener is attached to these four views alone, and I should check that. Collections.swap also needs image_uris to have at least four entries. The fill code already calls get(0) through get(3), which suggests the list is sized to four, but I should confirm the list is never shorter when a drag happens. If a cell is dropped onto itself, the index is the same on both sides and the swap does nothing, which is correct. I should also check whether outline35 runs only on a real drop. If it runs for other drag events, the list swap would run there too.

This is the only file that changes. A java.util.Collections import is needed. I will leave the magic flag literal 67108864 | 536870912 in place rather than turning it into named constants, so the change stays small.

Tests should cover these points. Launching from each cell must carry both flags on the intent that is actually sent. A content URI placed in image_uris must render rather than show the placeholder. Dragging cell 1 onto cell 3 must swap entries 0 and 2 of image_uris, and the layout must still show the swapped order after it is refilled.